When a card picture is saved, the output stream opened for the image file is never closed. Over repeated saves this leaks file handles and can leave image files not fully written. The stream should always be released, including when writing fails.

The save method in ImageHelper returns early if the picture is null. Otherwise it opens a FileOutputStream through FileUtils.getFileOutPutStream(cardId, suffix), writes the image inside a try block, and catches FileNotFoundException and IOException only to log them. Nothing closes the stream on any path. I'm not sure whether the write path flushes it, so that needs a look. Either way the descriptor stays open until garbage collection, and buffered data may not reach disk.

I'll add a finally block that closes the stream when it isn't null. The local has to start as null so the finally can check it, because the open call itself can throw. Any IOException from close is logged like the others and not rethrown. Try-with-resources would be tidier, but it depends on the project's minimum API level, so a plain finally is the lower-risk choice. A test should check that the stream is closed after a successful save, after a write that throws, and that no close is tried when opening fails.